The comment input manager no longer compiles against the current comment-input types. It still calls old accessors on the page owner and the input context, so the comment input flow cannot be built. It needs to compile again and behave as it did before.

Right now `getLifecycleOwner` reaches through `param.pageOwner.getLifecycleOwner()`. `createInputContext` builds the context from `pageOwner.getActivity()`, then calls `setSession`, `setInputChangeHandler` and `setVisible(false)`. The parameter and context types have been reshaped: the page owner is now exposed as `mPageOwner`, with `lifecycleOwner` and `activity` as properties. The context takes its state through the `params`, `inputManager` and `panelVisible` properties. This file has to follow those names. The neighbouring panel and manager classes are being renamed in the same sweep, so fixing only this file would not be enough.

I'll switch to the properties directly rather than add compatibility getters back. The behaviour stays the same: a fresh context on every call, the same params and proxy attached, the panel starting hidden, and `this.param.mPageOwner` still passed as the owner. A test should create a context and check that `panelVisible` is false, `params` is the passed params and `inputManager` is the proxy. It should also check that the lifecycle owner comes from the page owner.